Several local names in MainActivity don't say what they hold. The field for the action-bar item that opens the submenu is called settingsmenuitem, but that item carries the overflow icon and opens the general menu, not a settings screen. In onCreateOptionsMenu the search and refresh items are called ctrl_item and it3, and the page-change callback takes an unnamed arg0. These names mislead anyone working on the menu. The names should match what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now onCreateOptionsMenu builds three visible things. One is a collapsible search item from R.string.pref_search with the collapsible_edittext action view. One is a refresh item with id 1. The last is a "Menu" submenu. Its parent item, taken with subMenu1.getItem(), is stored in settingsmenuitem, has its icon set to ic_action_overflow and is always shown. So that field is really the overflow button, and the name settingsmenuitem suggests it leads to preferences. The locals ctrl_item and it3 give no clue which is search and which is refresh. In the ViewPager listener, onPageSelected(int arg0) stores the argument in tempindicator when sortmenuitem is null and sets refreshmenu, but arg0 hides the fact that it is the page position.

The fix is to rename only. settingsmenuitem becomes overflowmenuitem, and it keeps the same all-lowercase style as loginmenuitem, logoutmenuitem and sortmenuitem next to it. I don't switch to camelCase because the sibling fields would then look out of place. ctrl_item becomes searchItem and it3 becomes refreshItem. These are method-local, so camelCase fits here. arg0 becomes position, which is what the ViewPager callback passes. I leave the "Refresh" literal, the id 1, the show-as-action flags and the sortmenuitem null check alone, because moving them into constants or changing the logic would mix behaviour changes into a naming pass.

The renamed field is private, so any other use of settingsmenuitem has to be inside this class. I still need to search the rest of the class for reads of it, for example in onOptionsItemSelected or any code that hides or shows it, and update each one. Otherwise the build fails. The parameter rename is local to the anonymous listener, and the comments above it already talk about the selected page, so they stay right. The same cleanup is going on in other classes, such as bitmap and date locals in the news, post and programme code. Those are separate and don't touch this file.

No behaviour changes, so a test only needs to confirm that nothing moved. The action bar should still show search, refresh and the overflow icon, all always visible. Opening the overflow should still show the submenu entries. Swiping pages with no sort item present should still record the position and flag a menu refresh. A clean compile is the main check, since it catches any reference to settingsmenuitem that I missed.